Call sites read the current colour scheme from ColorSchemeProvider under many different accessor names: colors, colorScheme, provide, getCurrentColorScheme and a. This makes the theming code hard to read and search, and it invites drift between entry points. We want every composable, including the share-my-score buttons, to read the active scheme through one accessor called current. That matches how TypographyProvider.current is already used, so theme lookups read the same everywhere.

In this file ShareMyScoreButtons reads the scheme four times through ColorSchemeProvider.colors($composer). Three of those are in the tooltip button, for the background, the content colour and the border. The fourth is the icon tint. Each result is null-checked with getClass() and then resolved with colorOf on a ColorRole such as BackgroundNeutralLow, TextIconNeutralWeak or BorderNeutral. The problem is not wrong colours. The same lookup simply goes by several names across the codebase. Here it is colors, and elsewhere it is colorScheme, provide, getCurrentColorScheme or even a single letter. I want one name, current, so it lines up with TypographyProvider.current and LocaleProviders.current.

I am only renaming the provider accessor. The per-scheme resolvers still differ by file (colorOf, get, colorFor, resolve, color, a), but they belong to ColorScheme, so I leave them alone for now. Every call site in other files has to move to current at the same time, or the build will break. I should grep for any remaining old names. Since the roles and the getClass() checks stay as they are, behaviour should not change. A good test is a screenshot or colour check on these buttons, asserting the same background, content, border and tint colours in both light and dark schemes.